When a user declines storage write permission once and then taps update in the update dialog, the app only shows the toast "需要写入权限来更新APP" and never asks for the permission again. The user is stuck and cannot update unless they go to system settings. After the toast, the app should ask for the permission again, and if it is granted the download should start.

In `MainActivity`'s `onUpdate`, if write permission is missing, the code checks `shouldShowRequestPermissionRationale`. When that is true it only toasts. The `requestPermissions` call sits in the else branch, so once the permission has been refused the dialog never triggers a request, and every tap ends with the same toast. The comment there admits this, but retapping does not help either, because the rationale flag stays true. The fix is to show the toast when a rationale is due and then always call `requestPermissions` with `UPDATE_PERMISSION_REQUEST`. I also need to update the comment. A separate rationale dialog that waits for the user to confirm would be the heavier, more textbook option. The toast already says why, so requesting right after it keeps the change small. When the permission is granted, the result should reach the existing `onRequestPermissionsResult` handling and start `updateHelper.download`. That path probably needs a quick look to confirm.

The test in `HomeTest` sets the store version to 2 and marks the rationale as due. It clicks update and checks three things: the toast text, that the last requested permission is exactly WRITE_EXTERNAL_STORAGE, and that after feeding a granted result into `onRequestPermissionsResult` the dialog's progress bar reaches the size of app.apk.